The main activity does not build or behave correctly against the support and ads libraries. It calls and overrides methods by unclear single-letter names (a, b, c) that are not the documented API. As a result the banner may never be shown after loading, a click may not hide it or start the seven-day pause, the tab strip and pager may not stay in sync, and the ad view may not follow the activity's pause, resume and destroy. The welcome dialog also shows a placeholder package name instead of the app's real one. Everything should use the proper API and show the real package.

Right now the AdListener subclass overrides a() and b(), with comments saying one makes the view visible after loading and the other hides it after a click and stores the click time. Those names don't match the listener's documented callbacks, so they are not the hooks the ad SDK calls. The activity lifecycle has the same problem: onResume, onPause and onDestroy call adView.a(), b() and c(). The tab setup calls tabLayout.a(...) once and pager.a(...) twice: two listeners meant to keep the two views in step, plus a third page-change listener. I'll use the real names: onAdLoaded and onAdOpened for the listener, resume, pause and destroy for the lifecycle, and addOnTabSelectedListener and addOnPageChangeListener for the tabs. Matching each letter to its meaning depends on the surrounding comments and the listener or lifecycle method it sits in, so I'll check each one against those.

The welcome dialog passes the literal "com.example.app" into R.string.welcome. It should pass getPackageName() so the text shows the installed app's identifier. The about dialog has the same placeholder in its market link and needs the same fix there. The dialog callback onDialogResult(String tag) becomes onInfoDismissed(String tag). That only works if the interface this activity implements declares that name, so I still need to check the dialog fragment's listener interface and every other implementer. EditorActivity, for example, still implements MessageDialogFragment.DialogResultListener.

Other files use the same letter names for RecyclerView adapters, Toolbar, AlertDialog.Builder and the sparse array, and they need the same cleanup so the whole project builds together. Testing should show that an ad load makes the view visible, that opening an ad hides it and records the click time, that swiping and tapping tabs keep the pager and tabs in step, and that the welcome text contains the real package name.